UILog and YPMediaModel have moved out of their old packages: UILog now lives under the app-log init package, and YPMediaModel under the mediaselect model package. This adapter still imports them from the old locations, so it no longer compiles. It needs to follow the new locations so the module builds again.

This Kotlin adapter, a RecyclerView adapter in the mediaselect area that works with AlbumViewModel and MaterialLibDownloadManager, imports UILog from base.log and YPMediaModel from base.model.media. Both classes are being relocated: UILog to com.bytedance.ad.videotool.base.init.applog and YPMediaModel to com.bytedance.ad.videotool.mediaselect.model. Every user has to point at the new packages, or the build breaks at import resolution. The adapter's behaviour should not change; only the import paths are wrong.

I could leave typealiases or shim classes at the old paths, but the rest of the codebase (MediaItemListener, AlbumViewModel, the share and comment adapters, the push handler) is moving to direct imports. Doing the same here keeps things consistent and avoids carrying two names. The other imports, FrescoUtils and the hide/invisible/show helpers, stay where they are. Any remaining references to the old packages elsewhere still need a search. The test here is mainly that the module compiles and that item binding and logging work as before.